When a picked image cannot be resolved to a real file path, the URI-to-path helper falls back to copying the stream into the cache. It does so with its own hand-written copy loop and close logic. That duplicates the project's existing file-saving code. The fallback should reuse the shared file-saving routine and keep returning the same cache path, or null on failure.

Today, when the MediaStore cursor gives no usable path, the method builds a File named "picked.jpg" in the cache directory. It opens an InputStream from the ContentResolver and copies it into a FileOutputStream with an 8192-byte buffer. Then it closes both streams in a nested finally block. That is boilerplate the project already has elsewhere, and the manual close handling is verbose. I plan to hand the stream to FileUtils.saveFile, passing the cache dir path and "picked.jpg", and return getAbsolutePath() of the File it gives back. I'll wrap the input stream in try-with-resources, so only that stream is closed here. The output side then belongs to saveFile, and the File and FileOutputStream imports go away.

I still need to check that saveFile really returns a File, that it throws IOException rather than returning null, and that it closes its own output stream. If it can return null, the getAbsolutePath call would throw. The null-stream case still returns null, and an IOException still logs and returns null. A test should check that a content URI with no data column yields a path ending in picked.jpg in the cache dir, with the same bytes as the source.